When reading molecules in ConfigUtils, if the importer throws an exception while reading, it is never closed and its underlying file or stream stays open. Readers should always release the importer, whether reading succeeds or fails, so repeated failures don't leak handles.

Right now getMolecule calls mi.read() and then mi.close() in sequence, and the list-reading method loops over mi.read() and closes only after the loop finishes. If read() throws an IOException, or any runtime exception from a malformed input, control leaves the method before close() runs. The MolImporter, and whatever stream getMolImporter opened on the input, is then left open. In long-running processes or batch jobs that hit many bad files, this adds up.

I'll wrap each read in try/finally, with close() in the finally block. I'm keeping the existing null and empty checks after the block, so they still throw "No molecule object is read." once the importer is closed. In getMolecule I need mol declared as null before the try so it is in scope afterward.

I'm not using try-with-resources because it would require MolImporter to implement AutoCloseable, which I'd still need to check. One subtlety: if close() itself throws inside the finally, it masks the read exception. I accept that for now.

Other readers of MolImporter in the project probably need the same treatment, and I should look for them. A test should use an importer whose read fails and assert that close is still called. It should also cover the normal and empty-input paths.